Several host behaviours are wrong. At density 1 a banner is counted as 49 px, not 50. The picture is pushed down even when the banner sits at the bottom. Asking for a banner before the game layout exists spins on the main thread until the layout turns up. "Rate" on a device with no store app tries the same store link again instead of opening the store's web page. Banners should measure correctly and push the picture only when at the top. An early request should wait without freezing the UI, and rating should still work without a store app. Tests should cover each case.

The banner code in InlogicSimpleActivity rounds the height as (int)(50 * scale - 0.5). At density 1 that gives 49, one pixel short of a 50 dp banner. The comment even says density 1.5 gives 74 rather than 75. Adding 0.5 instead rounds to nearest. The scaling code also adds iAdMobHeight - 1 to iDisplayGapTop whenever a banner is counted, whichever edge it is on. For a bottom banner the picture should simply sit above it. So I keep the alignment passed to showAdMob in a static, and apply the top-gap shift only when the banner is at the top.

The existing banner test in CallsTest pins the old numbers: height 49, scale 421/800 and top gap 48. With the fix, a bottom banner at 480 x 800 should report 50, a scale of 420/800 and a top gap of 0. The close-button part stays the same: height 0 and scale 0.5875. After that I show a banner with top alignment again and check that the top gap becomes 49, the height less a pixel. That covers both branches of the alignment condition in one test.

showAdMob posts a Runnable that loops with while(true) over findViewById(790615) on the UI thread. If the layout is not in yet, the main thread spins and nothing else on it can run. The loop can only end if another thread inserts the layout. Instead, the Runnable should check once, and if the layout is missing, repost itself through handler.postDelayed(this, 100) and return. That keeps the wait off the main thread's back and retries often enough. To test it I clear the layout's id to View.NO_ID and start a helper thread that restores it after a second. The helper means that under the old loop the test still finishes rather than hanging. Then I call showAdMob, idle, and expect no AdView yet. That assertion fails under the busy-wait, because the banner would already be present. After joining the helper and idling the looper for 100 ms, the banner should be there.

In RateDialog, the ActivityNotFoundException fallback builds new Intent(getMarket()). That is the same store intent, so it throws again. It should open the Play web page built from the activity's package name. setRated still runs only when one of the two starts succeeds. To test this I turn on checkActivities so unresolved intents throw. I register a ResolveInfo only for the web URL with the app's package, then press the positive button and check the data of the next started activity. I should confirm that the test package name matches what getPackageName returns under Robolectric.

While in CallsTest I also pin openDialog_textEntry with a title and an initial value. The dialog should show "CITY" as its title, and the editText field should hold "XY". That needs no code change, only coverage. The new imports follow from these tests: ResolveInfo, Uri, Looper, Duration, RuntimeEnvironment and assertNotNull.

Alongside this I want HostTest to check two things. The wake lock should be released in onPause and held again once the game runs after resume, which matches the updated comment. A pause and resume while the game is still loading should start the application only once, which probably needs a tracked loader thread. Those belong to the other test file. The properties loading can also move to try-with-resources so the stream closes, with no test needed.